ScaleCalculator doesn't compile. It imports `ranges.IntRanges` and calls `IntRanges.coerceAtLeast`, but that class isn't on the classpath. The FILL and FIT sample-size branches need to build again, using the real Kotlin standard-library range helper, so image decoding keeps working.

Right now ScaleCalculator works out the width and height sample sizes. For FILL it takes the smaller of the two and for FIT the larger. Either way the result is clamped to at least 1, because a source smaller than the target gives a ratio of 0, and highestOneBit of 0 is 0. That clamp goes through `IntRanges.coerceAtLeast`, imported from a bare `ranges` package, and that reference doesn't resolve. From Java, the Kotlin extension `coerceAtLeast` is reached as the static `kotlin.ranges.RangesKt.coerceAtLeast`, so I'll import that and call it in both branches. I'm not swapping in `Math.max(x, 1)` because that would move away from the stdlib call the rest of the file already leans on, such as `NoWhenBranchMatchedException`. The FILL/FIT logic and the exception after the switch stay as they are.

Related files have similar unresolved calls: `ViewCompat.h0`, `parent.i0`, `SemanticsPropertiesKt.c0`. Those are being moved to their named APIs. A test should check that FILL and FIT pick the min and max factor respectively, and that a source smaller than the target returns 1, not 0.